Actors and scene objects carry position fields named as if they held tile indices, but they hold fine positions at 128 units per tile, the same values other code shifts right by 7 to get a tile. The region-selection check reads them under that misleading name. The fields should be named for what they hold, so nobody adds a stray shift or treats them as tiles.

Right now the selection loop in RequestHandle takes each active actor from scene.actors and each object from scene.objects. It passes actor.tileX * 1935452939 and actor.tileY * 1785639253, and the same for gameObject, into rect.containsPointChecked. Those are the same multipliers other code applies to fine coordinates before shifting by 7 to get a tile, so the rect is tested against fine positions. The name tileX suggests tile units, which invites a wrong conversion. I plan to rename the fields to fineX and fineY and change no behaviour. I'm not adding a converted tile value, because the rect check needs the fine value as it is.

The field declarations probably sit in a shared entity class, which I still need to check. Every reader has to move with the rename, including the draw path that shifts these values by 7, and the compiler will flag any I miss. The multipliers, the repeated i != 2036583831 guards and the pool hand-back on exit all stay as they are. A test should confirm that an actor or object exactly on the rect edge is picked the same way as before the rename.